The app keeps the user's password in shared preferences so that, on launch, the login screen can sign in again without asking. Sign-up saves it there too. It should not need to keep the password at all. On launch, the app should go straight to the main screen when the account from the last sign-up or log-in is still signed in. Otherwise it should show the login form. Marking the user online should keep working either way.

Right now `LoginActivity` reads the saved "email" and "password" from `sharedPref`. When both are non-empty, it calls `login()`, which signs in through `mAuth` again. On success, `login()` saves both values, writes the email under `Constants.currentUsersPath` plus the uid, and starts `MainActivity`. `SignUpActivity` also saves "password". Firebase already keeps the signed-in user across launches, so I can check `mAuth.getCurrentUser() != null` instead of signing in again. Then the password is never needed, and both places stop saving it.

I'll still require a non-empty saved email. That email is the value written to the online node, so without it there is nothing to mark. I'll pull the shared tail into one `enter(email)` method that marks the user online, opens `MainActivity` and finishes the activity. The login success callback and the launch path will both use it. `enter` calls `getUid()`, but it is only reached after a successful sign-in or after the null check, so the current user is present. When a saved email exists but no user is signed in, the login form simply stays up.

Tests should pin down three things. Launching with a saved email and a signed-in user opens `MainActivity` and writes the email under the user's uid. Launching with no current user stays on the login screen. Neither log-in nor sign-up stores a "password" value.